The home activity's member names (for example the method that restyles an option tab and the one that recomputes the selection summary) are inconsistent across the listeners that call them. Give them clear, consistent names so the selection click handling reads plainly and every caller uses the same name.

Today SelectionClickListener toggles an option in one of two ways. One branch handles it directly. The default branch goes through AlvaLiaCalculator.instance.addSelection and then adds the key to, or removes it from, matchListItem.selectedOptionKeys. Both branches then call updateOptionView on the text view and updateSummary(null, null). Those names say little, and other callers reach the same summary step by a different name. AlvaLiaHomeCallback, for example, calls refreshSelection. I am settling on styleTab and refreshSummary. The calls stay in the same order, with the view updated before the summary, so behaviour does not change.

The rename lives on AlvaLiaHomeActivity, so every call site has to move with it. That includes ActivityClickHandler's toggle path and AlvaLiaHomeCallback. Other renamed members in the same pass, such as lotteryLayout, adapter, showKickedOff and dpToPx, need their callers updated as well. I should still check the rest of the project for stale references to the old names. A build passing is the main check. A test could tap an option in each branch and assert that the tab's styling and the summary both reflect the new selection state.